In the track picker, three things don't work. Confirming a song's delete dialog only closes the dialog: the file stays on disk and the song stays in the list. Typing in the search box does not narrow the list. Looking up a song by a path that has no media-store entry returns an empty song instead of no song. Users should be able to delete a song for real, search the list, and callers should be able to tell when a path has no match.

At the moment the delete dialog's confirm handler only calls dialog.dismiss(). Both onQueryTextChange and onQueryTextSubmit return false and do nothing else, and the doc comment says outright that typing does not filter. findSongByPath falls back to new Song() when the cursor finds no match. That placeholder has a null path and fields that SongMetaLoader never fills in, so callers cannot separate "not found" from a real row. Returning null makes the miss explicit. Any caller that dereferences the result probably needs a null check, and I still need to look at those.

For delete, I remove the file on disk first, then the media-store row (found via VideoAppUtils.getAudioIdForPath and passed to deleteAudioFiles), and then the Song from both songs and filteredSongs, followed by notifyDataSetChanged. The adapter keeps the list it is given, so removing the Song from both lists keeps the visible list and the full list consistent no matter which one the adapter holds. For search, both listener methods call filterSongs with the text and still return false, so the SearchView's default handling stays in place. SongMetaLoader never leaves title, artist or album null, so the search's lowercase comparison is safe. Tests should check that after delete the file is gone, the media-store row is gone, and the row leaves the list. They should also check that the query text narrows the list and that an unknown path gives null.